Some local names in RepairMainFragment are misleading. `intent1` is the only intent in scope, and `updateInfo` calls its parameter `url` even though it is handed straight to `parseJson` as response text. Readers could take it for an address. The names should say what the values really are, with no change in behaviour.

In RepairMainFragment, the service-binding setup builds an Intent for RepairOrderSocketService named `intent1` and passes it to `bindService` with the connection and `BIND_AUTO_CREATE`. The numeric suffix suggests a sibling intent that doesn't exist there. `updateInfo(String url)` forwards its argument to `parseJson` together with an `OnParseJSON` callback. So the value is JSON response text, not a URL, and the name invites someone to try fetching it. I'll rename these to `intent` and `result`. The same cleanup probably fits the completed-orders fragment's callback parameter `om` and the forum adapter's `url_baseinfo` and `connect_baidu_location`, so those should get renamed in the same spirit.

This is a pure rename, so the bound service, flags, callback and parse logic all stay the same. Callers of `updateInfo` probably pass the argument positionally, so they need no edits, but the callers are worth a quick check. No new test is needed. Building the project and confirming existing behaviour is enough.